Robolectric UI tests across the suite launch HomeMainActivity or SplashActivity and often never close the scenario. Some tests do close it, but only the one they kept a handle to. Activities left open leak from one test into the next, which can make results depend on test order. Every launched activity should be closed after each test, consistently across all test classes.

Right now DashboardTest's launchHome calls ActivityScenario.launch and throws the scenario away. Only the tile loop wraps its launch in use. Other classes such as WalletTest, ProfileTest and SplashActivityTest do the same fire-and-forget launch. ToolScreensTest and NotificationsTest keep a single nullable home field and close it in @After, but that handles only the latest scenario. So most launched activities stay alive after their test ends. They keep their compositions and observers attached while the next test starts, which is probably why results could shift with ordering.

Rather than adding a scenario field and an @After to every class, I'll route all launches through a shared top-level launch helper. It records each scenario, and a matching closeActivities() closes everything recorded. Each class then swaps ActivityScenario.launch for launch and adds @After fun close() = closeActivities(), or points its existing @After at closeActivities(). Scenarios already closed by use or by an explicit home?.close() get closed a second time, so I need to check that closing twice is harmless. The helper should probably also clear its list after closing. A test could check that after closeActivities() no HomeMainActivity is left resumed.